The main method in CommandSetSystemConfig is meant to be a quick manual check of the command, but it only prints the array returned by ByteUtils.intToByteArray(65535). That printout is a Java array reference, not readable bytes, and it never builds the command. It should show the actual encoded bytes of a set-system-config command as readable hex, so the wire form can be inspected by eye.

Right now main calls ByteUtils.intToByteArray(65) and throws the result away. It then passes intToByteArray(65535) to System.out.println. Printing a byte array directly gives the type and identity hash, not the contents, so the output tells me nothing. It also only exercises the integer conversion and never touches CommandSetSystemConfig itself. What I actually want to see is how a full command serializes. So I build a CommandSetSystemConfig with SYSTEMCONFIGITEM_LIMITS, SYSTEMCONFIGITEMLIMIT_USERS and the value "65535", and call toByteArray on it.

To make the output readable I print it through HexStringUtils.toHex with a space separator. HexStringUtils already sits in the util package that other sargent classes import. That means adding one import next to ByteUtils. I leave the stray intToByteArray(65) call alone. This is a developer scratch entry point and not production behavior, so no test needs to pin it down. The printed hex is only for checking the limit value's encoding by eye.